The push notification code sets its notification flags, defaults, pending-intent flags and intent flags with bare integers such as 16, 1 and 134217728. Nobody reading it can tell what they mean. The code should say what it does, without any change in behaviour.

In NotificationHandler the notification gets flags = 16, its defaults are ORed with 1, and the PendingIntent from getBroadcast is made with 134217728. These are the values of Notification.FLAG_AUTO_CANCEL, Notification.DEFAULT_SOUND and PendingIntent.FLAG_UPDATE_CURRENT. Swapping in the named constants keeps the exact values, so the notification still cancels itself when tapped, still plays the default sound, and updates any existing pending intent with the same request code i. I keep the current forms as they are. The plain assignment to flags and the OR on defaults both stay, since rewriting them as builders would be a change in behaviour, not a change in naming.

The same literal style shows up in NotificationClickReceiver, where addFlags(268435456) is Intent.FLAG_ACTIVITY_NEW_TASK. That is needed there because the activity is started from a receiver's context. I change it alongside. getSystemService("notification") is another string that could become a named constant, and it probably deserves a look later. No test is needed beyond checking that the values stay identical. Any check would only confirm that the notification still auto-cancels and its click still opens the browser intent.